In the crawler's control dialog, if a numeric field such as crawling depth holds an empty or non-numeric value, pressing OK or Save Config applies only part of the settings. Fields before the bad one take their new values and the rest do not. The user is never told which entry was wrong. Instead, OK and Save should refuse the input, name the offending field and its text, and leave every session setting as it was.

Right now commitSettings copies the controls into the session in the order they are shown, calling Integer.parseInt on each numeric text field. Its own comment admits the problem: a NumberFormatException on empty or non-numeric text leaves the earlier fields committed and the later ones unset. The OK and Save Config branches of actionPerformed reach that commit with no check beforehand. Catching the exception inside commitSettings would still leave the partial writes. Reordering the assignments cannot fix it either. The real fix is to validate every numeric field before anything is written.

I'll add a check that walks the numeric fields (cb12, cb4, cb5, cb10, cb8, cbr0, cbr9, cbr1, cbr2, cbr5, cbr6, cbg6, cbg3) together with their matching labels. It tries to parse each one. On the first failure it shows an error message, "label: text", under the cDTitle title and returns false. actionPerformed calls it for both the cDSaveConfig and ok commands and returns early on false, so nothing is committed. Those commands are matched by reference, like the existing comparisons, so the new check inherits the same caveat. Only whole numbers pass, so an empty field fails. A test should press OK with a valid change in cb4 and "abc" in cb5. It should then assert that the message reads the cDDepth label followed by ": abc" and that maxTunnelDistance is unchanged.